The app filter grid on the app-message search screen is typed to one domain class for app entries, while the search screen and its contract pass around a different one. The screen's filter list, its click handler and its results callback have to agree with the adapter on a single app type. If they don't, the filter panel can't be fed or read without casts that fail, and the code won't compile.

Right now AppGridAdapter keeps a List<AppFilterInfo>, takes one in its constructor, and reads logo path, app name and app id from each AppFilterInfo when it binds a row. The activity that owns the filter panel, SearchAppMsgActivity, is moving to AppType for its appList, for the item-click cast on filterAdapter.getItem, and for showResults. The contract's showResults is moving to AppType too. Since the activity hands its shared appList to this adapter and casts items it gets back, the adapter has to hold the same element type. Otherwise the constructor call won't compile and the cast in the click handler would fail at runtime.

The smallest fix is to retype the field, the constructor parameter and the local in bindAppItem to AppType, and leave the rendering logic alone. Keeping AppFilterInfo and converting at the boundary would break the shared-list behaviour that showResults depends on. That method clears and refills appList in place. I'm relying on AppType exposing getLogoPath, getAppName and getAppid with the same meaning, and I should confirm that. The null-app-id rule stays as it is: such a row is never checked. A test should bind a list of AppType items and check that only the row whose app id matches selectedAppId is checked.